Several test classes wait for the app's worker threads with their own hand-rolled loops that sleep and run the main looper while the progress dialog is still showing. The world clock test and the Essentials shop test each keep a copy. These copies silently give up after their iteration limit instead of failing, and they force `throws InterruptedException` onto the test methods. I want one shared waiting mechanism that every test class can use, and I want a wait that never finishes to fail clearly.

Right now `DorvoviaTest` has a private `loaded()` helper that loops while `Utils.mProgress.isShowing()` holds, for at most 200 iterations. Each pass sleeps 50 ms and then calls `idle()`. `EssentialsTest.shop()` repeats the same loop inline. Neither one fails when the loop runs out: if the dialog never closes, the test carries on and breaks later with a confusing assertion. Both also leak `InterruptedException` into the signatures, so `saved(...)` and the world clock test have to declare it. `ServerTestBase` already has the right shape in `await(BooleanSupplier)`. It checks the condition, pauses, and fails with "timed out" after 200 rounds, but only server tests can reach it.

Writing yet another helper in `ToolTest` would just add a third copy. Instead I'll move `await` and `pause` up into `AppTest`, which `ServerTestBase` extends and which `ToolTest` probably extends too; that still needs a look. I'll make `pause` protected, because `settle()` in `ServerTestBase` still calls it. `pause` turns an interrupt into an `AssertionError`, so callers can drop their `throws` clauses. At both wait points in the clock test, the call becomes `await(() -> !Utils.mProgress.isShowing())`, before the title check and after `callActivityOnResume`. `shop()` gets the same call. There is one behaviour change: a dialog that stays up now fails the test with "timed out" instead of letting it go on. The existing assertions on the zone list and the saved list still cover the loaded data.